On the order payment detail screen, the "合计:¥" total is the unit price times the item count, computed in floating point. Some prices show binary rounding noise in the total, such as a long string of trailing digits, instead of a clean decimal amount. The displayed total should be exact. The background thread that notifies the handler should also not share a message object with other code.

Today `totalVaule` is built by parsing `singlePrice` and `count` with `Double.parseDouble` and concatenating the product. For amounts like 2.5 × 4 that happens to print "10.0", but many price strings have no exact binary representation, so the product can print with rounding noise. I plan to multiply two `BigDecimal`s built from the same strings and use `toPlainString()`, rather than round the double. The string constructor keeps the decimal digits as entered, and `toPlainString` avoids exponent notation. The scale of the result is the sum of the input scales. So "2.5" and "4" still give "10.0", matching the comment, but "2.50" would give "10.00". Parsing differs too: `BigDecimal` rejects surrounding whitespace and Double-only forms like "NaN" or a trailing "d", so bad input still throws, but on slightly different strings. A test should pin down "10.0" for the documented inputs, plus one case that shows floating-point noise, such as "0.1" × "3".

Separately, the runnable that sends `what = 3` assigns a shared `message` field. I'll make it a local `Message` so the thread doesn't overwrite a field other code may read. Whether that field is still used elsewhere still needs a look.